When there is no network, the sales orders screen reports it through the old ToastUtil.showSuccess helper. Other screens are moving their messages, including the no-network notice, to CustomToast, so this screen should follow. That keeps the offline notice looking and behaving the same across the app.

In SalesOrdersActivity the order-list request is posted only when a network is available. Otherwise the else branch shows R.string.no_network, loaded through getResources(), via ToastUtil.showSuccess. The same no-network notice, and other validation and error messages, are being moved to CustomToast in CollectionGoodsFragment, AllOrdersFragment, RegistActivity, OrderDetailActivity and EvaluationAdapter. This screen is one of the places still on the old helper. CustomToast probably offers the same showSuccess(activity, String) signature, so the swap is one line and the message string and arguments stay the same.

ToastUtil.showSuccess is the only ToastUtil call in this file, so I can replace the import outright rather than keep both. OrderDetailActivity keeps both imports because it still uses ToastUtil.showToast. A quick test should check that with the network unavailable no request is posted and the CustomToast message shows the no_network text.